The nullable long wrapper in com.aspose.html.zip.nullable still refers to the .NET-compatibility helpers by their old com.aspose.ms package. Those helpers now live under com.aspose.html.internal.ms, and related classes already point there. This class needs to compile against the relocated helpers and behave exactly as before.

NullableInt64 extends Struct and pulls InvalidOperationException from com.aspose.ms. Its equals, hashCode and toString use fully qualified calls into com.aspose.ms.System.Int64Extensions and StringExtensions. The helper classes are moving to com.aspose.html.internal.ms. The sibling long wrapper in com.aspose.html.utils is being switched from com.aspose.html.utils.ms to the same package, and new helpers such as EnumExtensions and Type are being created there. If this file keeps the old names, it breaks once the old package is gone, and the two wrappers would depend on different copies of the same helpers.

The fix is purely a rename. I'll change the two imports and the inline fully qualified references to the new package. I considered converting the inline references to imports like the sibling file uses, but keeping them inline limits the change to package names. Behaviour should stay the same, including toString returning StringExtensions.Empty for an empty instance. A test should check equals, hashCode and toString for both empty and populated instances. The rest of the project still needs a search for leftover com.aspose.ms references.